On the feedback chat screen opened from settings, tapping the send button does nothing. A user's typed message is not added to the conversation, not saved with the chat history, and gets no feedback at all, so it looks like the app is broken. A non-empty message should appear in the chat and be kept in the saved history so it is still there on the next visit. Because there is still no way to reach the feedback server, the user should then see the normal failure outcome, and their text should stay so they can try again.

Right now onCreate sets up the image-related listeners and starts ChatLoaderThread to load history, but nothing is bound to the feedback_send button. The class comment already says the tree has no sender for the feedback server. FeedbackHandler already handles three results: 100 for sent, 200 for failed, and 300 for history loaded. The screen also already holds messageInput, messages, messageAdapter, progressDialog and handler. So what is missing is a click handler plus a send routine that uses these existing pieces.

I'll attach a click listener to feedback_send that calls a new public send(). It reads the input into contentText and returns straight away if the text is empty, the same way the 300 load path skips an empty chat. Otherwise it builds a ChatMessage with a "yyyy-MM-dd HH:mm:ss" timestamp, the content, and unread set to true. It inserts the message at index 0 and notifies the adapter. Index 0 is probably where the newest item belongs, but I still need to check that against how the loader orders messages. Next it writes CHATDATA.txt through AppPrefsUtils.writeTextFile, using putJSON(messages) and getFeedbackFilePath(this, packageName), so the history loader can read the file back in the same format. Then it shows the progress dialog and sends 200.

I am deliberately not adding a network client or faking a success with 100. The code has no server client, and reporting a false success would mislead the user. Going through 200 reuses the existing failure path, which is what keeps the text for retry. I'll change the class comment to say that a send ends as failed. A test should check three things: an empty input adds nothing and writes nothing; a real message lands at position 0 and appears in CHATDATA.txt in a form the loader accepts; and afterwards the input still holds the text.